Posting in the community composer has test coverage for publishing a message with a picture, but nothing checks the path where a user adds several pictures from the phone's album. When someone picks two screenshots from the local album and confirms, both should be uploaded. Each should then appear in the message body at the address the server gave it, not at a local file path, and neither should be dropped or doubled. Please pin this flow down so a regression in the album picker, the upload, or the insertion into the rich text is caught.

The composer test class already logs in a fresh phone, composes a title and body, and publishes, and one test checks that the feed holds an "Uploads/" path. That test goes through the composer alone. The album route is different: it runs through the add-image button, a chooser dialog with a picture-library option, and a separate LocalAlbum activity that lists images from external storage. It hands its selection back as a result, and only then does the composer upload and insert. None of that hand-off is exercised, so a break anywhere along it would go unnoticed.

I want the test to drive the real screens rather than fake an activity result. The album lists what is on storage, so I first write two small PNGs, bill1.png and bill2.png, into the external storage directory. Then I click iv_add_image and tv_pic_lib on the latest dialog, and take the opened LocalAlbum with the existing openNext helper. The grid fills asynchronously, so I wait until album_grid's adapter reports at least two items. Then I select positions 0 and 1 with performItemClick, press album_finish, and pass the result back with returnResult. I need imports for Environment, File, FileOutputStream, GridView and LocalAlbum.

Uploading is asynchronous too. I wait until the XCRichEditor's rich text contains "<img", then read it once. A plain contains check would pass with one picture, and it would also pass with a local path that merely has "Uploads" somewhere in it. So I count occurrences of `<img src="/Uploads/` and expect exactly 2. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays right even when the marker sits at the very end of the string.

One weakness remains. The wait ends at the first "<img", so if the two insertions land separately, the read could happen between them. I should check how the composer inserts a multi-picture selection. If it inserts one at a time, the wait condition should require two tags instead. The test should fix three things: both pictures arrive, each exactly once, and each uses a server-relative /Uploads/ path.